Several view classes spell colors as raw hex literals, such as a transparent check in the item title icon logic and black backgrounds in the video player and gradient helpers. This makes their intent harder to read. The code should use the platform's named color constants, with no change in behavior.

In ItemTitleView the icon-padding logic compares bgColor against 0x00000000. Together with a disabled bgColorGradient, that means no visible background, so the padding is cleared and the glyph fills the icon. Elsewhere, GBVideoPlayer sets its background to 0xFF000000, and UiUtils passes 0xFF000000 into addOpacity for its gradient overlay. These literals work, but a reader has to decode the ARGB to see that they mean transparent and black. Android's Color class already names these values: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Swapping them in keeps behavior identical and makes the intent plain.

I prefer the platform constants to local ones because they are universally recognized and need no new declarations. ItemTitleView and GBVideoPlayer each need an import of android.graphics.Color. Other hex literals in the project probably deserve the same look. Since nothing functional changes, a test only needs to confirm that a fully transparent, gradient-free icon still loses its padding.